The provider factories, SessionStoreFactory among them, implement an opaque aj0.d_2 interface and pass module results through an unclear aj0.h_2.f helper. That hides what they are and what the null check means. They should use Dagger's standard factory contract and its standard not-null-from-provides check, so they read and behave like ordinary Dagger factories.

Right now SessionStoreFactory implements aj0.d_2<SessionStore>, and its static provideSessionStore returns instance.provideTimeoutTracker() wrapped in aj0.h_2.f. The names say nothing about their purpose. From how they are used, d_2 is probably the factory interface and f probably a null guard on what the module returns. The same pattern repeats across the other factories: GsonFactory, BaseUrlFactory, UserStatusFactory, PhoneTokenApiFactory and more. So I am fixing it everywhere, not only here. I could keep the aliases and just document them, but swapping to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides states the intent directly.

The change is a one-for-one swap. It is sound only if aj0.d_2 carries the same contract as Factory and h_2.f the same semantics as the Dagger check, so I still need to confirm both. The doc comment mentioning aj0.h_2.f needs updating to match. Any other users of the aj0 types still need a look before those types can go. A test should pin down that provideSessionStore returns exactly what provideTimeoutTracker yields, and that a null from the module fails at once with an exception.